The claim group menu shows the wrong number of claims in each group. Instead of counting each claim's own subdivisions, it counts the subdivisions of whatever claim the menu was opened from, once for every claim scanned. Group sizes should reflect the claims and subdivisions actually in the group.

In both counting passes, the one over world claims and the one over a player's claims, I check the scanned claim's group correctly. The inner loop, though, walks `claim.getChildren(true)`, where `claim` is the claim the menu belongs to, not `worldClaim` or `playerClaim`. So a group's count depends on where the player stands. It grows with the current claim's subdivisions multiplied by the number of claims scanned, and it never includes subdivisions of other claims. The fix is to iterate the children of the loop variable in each pass.

This ties in with `GDPlayerData.getClaims()`, which now returns only top-level claims. Without that, walking each player claim's children recursively would count subdivisions twice. I should still check that the world claim collection is top-level only too. A test should build a group with claims and subdivisions in several parents, open the menu from an unrelated claim, and check that every member is counted exactly once.